The WebView zoom setup in the agreement and about-us screens compares screen density against bare numbers like 240 and 160. Readers cannot tell what those numbers mean. The checks should say which density bucket they target, and the zoom behaviour should stay exactly the same.

In AgreementActivity, the code reads densityDpi from the display metrics. If the value equals 240 it sets WebSettings.ZoomDensity.FAR on contentWebView, if it equals 160 it sets MEDIUM, and for anything else it sets CLOSE. AboutUsActivity has the same branching, written as a switch on dm.densityDpi. The logic is fine. The problem is that the magic numbers hide the intent: 240 is the high-density bucket and 160 is the medium one. Android already names both values as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM.

I'll use those platform constants in both activities. I won't define local constants, because that would just duplicate what the framework provides. The constants carry the same values, so behaviour does not change. Exact equality stays as it is, so densities between the buckets still fall through to CLOSE. Other screens probably repeat this pattern and need a look too. A test should pin that DENSITY_HIGH maps to FAR, DENSITY_MEDIUM maps to MEDIUM, and any other density maps to CLOSE.